The exhibitor detail DAO exposes its insert and getExhibitorDetail results as values of an unclear type, ch.d_2, rather than as a standard RxJava Maybe. Callers cannot chain them with ordinary RxJava operators or schedulers, and the API does not match what Room users expect. These two methods should return io.reactivex.Maybe and keep their current behaviour: lazy execution on subscribe, the same query, and the same result values. The other Room DAOs need the same treatment.

Today both insert and getExhibitorDetail return a ch.d_2, built by wrapping a Callable in new lh.c_2. Nothing runs until someone subscribes. The insert callable returns the new row id. The query callable opens a fresh cursor on each subscription and closes it in a finally block. getExhibitorDetail binds the id into the RoomSQLiteQuery once, when the method is called, so re-subscribing reruns the query with that same id. The problem is only the return type. Code that consumes these results has to deal with a type whose meaning is unclear, instead of a plain Maybe.

I will change the return types in ExhibitorDetailDao and its implementation to Maybe, and build the results with new MaybeFromCallable in place of lh.c_2. Maybe.fromCallable would also work, but calling the constructor directly keeps each method the same shape as now, and the callables stay untouched. That matters because the call order and the cursor cleanup must not move. I will leave deleteAll with its ch.k_2 return type. The sibling DAOs (Login, Session, Speaker, Recommendation, QnaQuestions, WelcomeVideo) get the same switch. Their callers probably need a look too, so they compile against Maybe. Tests should check that insert emits the row id, that getExhibitorDetail returns the stored response for an existing id, and that re-subscribing reruns the query with the id bound at call time. They should also check what happens for a missing id, which probably completes empty if the callable returns null.